NotificationFactory, which supplies the RequestCodeGenerator from an Integer cache store, is written against types and methods with unclear single-letter names and exposes its result only as a raw Object. That makes the dependency wiring hard to read, forces casts on callers and gives the compiler nothing to check. It should use the standard Dagger and javax.inject interfaces with a properly typed result, matching the sibling factories in the same package, while producing exactly the same generator.

Right now NotificationFactory implements d_2 and overrides b() returning Object. It holds the Integer store as an a_2 and pulls it with b(). getNotifications passes that store plus appModule to the static provideNotifications, which wraps appModule.provideNotificationRequestCodeGenerator in j.b, probably a non-null check on the module's result. The behaviour is fine. The problem is the unclear names and the lost type: anything consuming this factory sees an Object and has to trust a cast.

I'll move to dagger.internal.Factory<RequestCodeGenerator>, javax.inject.Provider<CacheStore<Integer>> and a typed get(), and use Preconditions.checkNotNullFromProvides in provideNotifications. I'm not adding an adapter or alias around the old types. FeatureFactory, LongValueFactory, BooleanFlagFactory and SourceListFactory are being converted the same way, so one consistent shape across the package is better than a bridge. The constructor, create and provideNotifications keep their parameter order and meaning. Only the provider type changes, so wiring decides which store the generator gets just as it does now.

Edge cases: if provideNotificationRequestCodeGenerator returns null, the factory must still fail at provision rather than pass null along. The provider must still be queried on every get(), and nothing may be cached. Still to check: any component or caller that builds these factories or calls b() needs to switch to get() and Provider. A test should confirm that get() returns the generator the module builds from the store the provider yields, that each call asks the provider again, and that a null from the module throws.